The active-model data screen starts an RxJava request for fitness data, and that request keeps running after the user leaves the screen. Its results can then arrive for a view that no longer exists. Outstanding requests should be cancelled once the fragment's view is torn down, so late callbacks neither touch dead views nor keep the fragment alive.

In DataActiveModelFragment, the fitness data request subscribes with an anonymous Observer over a map from FitnessDataKey to lists of objects. Its onSubscribe body is empty, so the Disposable is thrown away and nothing can cancel the stream. When the user navigates away, onNext or onError can still run later. The anonymous Observer also holds an implicit reference to the fragment, so the fragment is probably kept in memory and its view may be updated after the view is gone.

My plan is to keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView override before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and a new request is made. I tie this to the view lifecycle rather than onDestroy because the callbacks update the view. Other subscriptions in this class, if any, still need a look. A test should leave the screen while a request is pending and check that no callback runs afterwards.